The home-screen widget's load broadcast only works when its action string happens to be the very same string object as the widget's own constant. An equal "LOAD" action arriving as a different string instance is ignored, so the channel list never loads. The widget should load whenever the action text matches.

The widget receiver probably checks the incoming action against its LOAD constant by reference rather than by value. Normal senders never notice, because Intent.setAction interns the string and so hands back the same instance as the literal. But an action that reaches the receiver as a separate String with the same text falls through, and the channel list stays empty. I'll compare by value, putting the constant on the left so an intent with a null action stays harmless. I also need to look at the other action checks in the same receiver and fix any that compare the same way.

The test has to get past interning, so it writes a new String("LOAD") straight into the intent's mAction field with ReflectionHelpers. Before sending, it resets AppWidget.channels to a fresh empty list so the result can't carry over from the earlier part of the test. It then sends the broadcast and polls up to 250 times, sleeping 20 ms and idling the main looper each round until channels is filled. Finally it asserts that exactly two channels arrived from the stub content server.